The call history list doesn't build against the real libraries. It references a resource-compat helper, a sticky-header adapter and a date-header formatter that don't resolve. Its section headers also show the wrong day for call timestamps. Headers should show the correct date, matching the recent-calls screen.

The adapter imports ResourceCompat from a local compat package and StickyHeaderAdapter from a stickyheaders package. It formats headers with AppUtils.formatHeaderDate(epoch, context), and in onBindViewHolder it looks up the call with holder.f(), a helper whose meaning is unclear. I'll point the imports at androidx ContextCompat, aliased as ResourceCompat so the call sites stay as they are, and at the barrenechea sticky-header decoration. The recent-calls adapter now pulls in the same StickyHeaderAdapter. I'll read the position through RecyclerView's bindingAdapterPosition, as the click listeners now do. That keeps the existing choice, noted in the comment, of using the holder's position rather than the position parameter.

For the header, I'll call AppUtils.formatDateHeader. CallEntry.date is probably stored in epoch seconds, since the recent-calls adapter now multiplies by 1000L before formatting. So I'll pass epoch * 1000L; otherwise dates land near 1970. A test should bind a header for a known seconds timestamp and check the day shown. It should also check that binding a row picks the call at the holder's adapter position.